Two map helpers misbehave. The distance between two points sometimes comes back as NaN instead of a number, most often when both points are the same or very close. That NaN then flows into distances shown or compared elsewhere. Also, when a route is drawn and the camera moves to frame its start and end, the view can be wrong whenever the southern endpoint lies east of the northern one. Distances should always be real numbers, and the camera should frame both endpoints whichever way the route runs.

The distance method uses the spherical law of cosines. It passes a sum of sine and cosine products to Math.acos, then multiplies by EARTH_RADIUS and by 1000. In exact maths that sum stays within [-1, 1]. In floating point it can drift just past 1 when the two points are identical or nearly so, and acos then returns NaN. The fix is to clamp the argument to [-1, 1] before calling acos. Identical points should then give 0, and the formula is otherwise unchanged. The radiansAX/AY/BX/BY naming is unclear, but I am not changing which terms the formula uses, only guarding its input.

showLinePoint builds its LatLngBounds from the first and last points. It orders them only by latitude, so the southern one is passed first. LatLngBounds expects a southwest corner and a northeast corner, so the longitudes are only right when the southern point is also the western one. If the route runs to the south-east or north-west, the corners are not a true southwest and northeast, and the camera framing fails or is wrong. I could extend the if/else to handle longitude as well, but the LatLngBounds builder already computes the smallest enclosing box from the included points. Including the first and last points is one line and covers every orientation. The documented contract stays: the list must hold at least one point. With one point, first and last are the same point, and the builder should give a degenerate box, which I still want to check behaves with newLatLngBounds.

Tests should pin down that identical coordinates give a distance of 0 rather than NaN. They should also check that endpoints with the southern one to the east produce bounds whose southwest corner has the smaller latitude and the smaller longitude.